The rate widget provider still logs through an unclear `y.a.a` logger and reaches preferences through `AppPreferences`. The rest of the widget code is being moved to standard Timber logging and the project's shared-preferences utility. This provider should follow, so widget logs keep their `TAG_RATE_WIDGET` tag under the same logger and deleting a widget clears its saved currency in the same preferences store the other widget classes read. Behaviour should otherwise stay the same: no drawing changes and the same cleanup on delete.

Right now the provider logs with `a.c("TAG_RATE_WIDGET").a(...)` in `updateWidget`, `onDeleted` and `onUpdate`. `updateWidget` only logs and leaves drawing to the cached state's rate load. `onDeleted` drops each id from `WidgetStateCache` and removes the widget's selected currency through `AppPreferences` before calling `super.onDeleted`. `onUpdate` loops over the ids and calls `updateWidget` for each. Where `y.a.a` comes from is unclear, and it does not match the rest of the codebase.

The neighbouring classes `RateWidget`, `RateWidgetBroadcastReceiver`, `TransactionWidgetRemoteViewService` and `BannerHelper` are moving to `Timber` and `SharePrefsUtil` together. If this provider kept `AppPreferences`, one path could clear the currency in a different helper from the one the broadcast receiver writes to with `setRateWidgetSelectedCurrency`. So I swap the imports and map each call directly. `a.c(tag).a(...)` becomes `Timber.tag(tag).d(...)`, with the same tag and the same format arguments. `removeWidgetSelectedCurrency(widgetId)` keeps its name on `SharePrefsUtil`. I considered a Kotlin-style import alias like the one in `ResetPasswordFragment`, but Java has no aliasing, so a straight rename is the only option here.

Two log calls build their message by string concatenation instead of `%s`. That is harmless and I leave it alone. The order inside `onDeleted` must stay the same: cache removal, then the preference removal for each id, then the super call. A test should confirm that deleting several ids clears each one's selected currency in `SharePrefsUtil` and drops each from the cache. It should also confirm that `onUpdate` reaches `updateWidget` once per id.